In PhoneInfoMap.getPhoneInfo(), the user token is copied into a local variable that is used only once, which adds noise to an otherwise flat block of map puts. Tidy this up so the method reads more cleanly. The request parameters it produces must stay exactly the same.

Right now getPhoneInfo() reads SdkConstant.userToken into a local called token at the top of the method. It uses it once, in stringMap.put("token", token), a few lines further down. Every other entry, such as ts, app_id, client_id and format, is built inline. So the local only splits the token read from the place it is used. I want to read the field directly inside the put call, which matches the neighbouring lines. The same cleanup goes into PPKKChannelManager, where findChannelByName keeps single-use locals around Class.forName and newInstance.

Timing is the thing to check. The field is now read a few statements later than before, but nothing in between touches it. The comment also still holds: TreeMap accepts a null value, so a missing token behaves the same, and later putAll calls can still override "token". A test should confirm that the returned map is the same as before, both with a token set and with it null.